Several files import classes under aliases: `SimpleMessageDialog` is imported as `ConfirmDialog`, and `ChatShareViewModel` as `ChatExportViewModel`. Readers see a name that matches no declared class, so searching the project for usages or jumping to the definition gets confusing. Call sites should use the real class names so the code reads and searches plainly.

In this handler, the delete branch builds the confirmation dialog as `ConfirmDialog(activity, null, R.string.confirm_are_you_sure, R.string.confirm_ok, R.string.common_cancel, DeleteChatCallback(activity, 1), null)`, and `ConfirmDialog` is only an import alias for `app.dialog2.SimpleMessageDialog`. The `ChatShareViewModel` import is likewise renamed to `ChatExportViewModel`. `ActionDispatcher` uses the same `ConfirmDialog` alias for its history-page confirmation. None of this changes behaviour. It only hides the real types. I'm dropping the aliases rather than renaming the classes themselves, because the aliases are local to each file and the classes are probably referenced elsewhere under their real names.

For each file I drop the `as` clause and update every use of the old name. Any leftover `ChatExportViewModel` reference in this file would stop compiling, so I still need to check for uses further down and rename them to `ChatShareViewModel`. Other files that carry the same aliases need the same treatment. The constructor arguments and `.show()` calls stay as they are, so nothing runtime-visible changes. A successful build plus the existing delete-confirmation flow is enough to verify it.